The tests for the health encyclopedia and calculators label their class comment and each test's comment with job codes such as "J35" through "J41". Those codes point into an outside numbering that a reader of the tests cannot look up. They also go stale whenever that numbering shifts or tests move between files. Other test files probably carry the same labels. I want the comments to stand on their own, describing in plain words what each test covers, with no catalogue references. Nothing about what the tests check or how they run should change.

The test class for the health encyclopedia opens with a comment that says it covers "(J35-J41)". Each test method's javadoc then begins with its own code. It says "J35:" for the hub test, "J36:" for diseases, "J37:" for drugs, "J38:" for first aid and "J39:" for lab tests. Two tests start with "J40:", the vaccine one and the test about searching on the due vaccines. Two use J41, the BMI and due-date test and the test that refuses a height that is not a number. The BMI and due-date one writes it as "J41 (as the staff ZHANGSAN):".

The codes add nothing that the prose does not already say. Every comment already describes its behaviour in words, for example "diseases by department down to the detail". The code only ties it to a list kept somewhere else. Nothing in the test code reads or checks these codes, so they are pure documentation. Documentation that depends on an outside index gets misleading once that index changes. The two J40 tests and the two J41 tests also show that the codes do not map one-to-one onto tests, which makes them a weak way to navigate.

I could keep the codes and add a key that explains them, but that keeps the coupling I want to remove. I could also move the codes into test names or annotations, but that puts the outside numbering into identifiers, which is worse. The smallest clean edit is to strip the prefix and capitalise the first word, so "J36: diseases by department…" becomes "Diseases by department…". For the multi-line BMI comment, "J41 (as the staff ZHANGSAN):" becomes "As the staff ZHANGSAN:". That keeps the one piece of real information, that the test signs in as ZHANGSAN and not WANGWU. In the class comment I drop the parenthetical and leave the rest of the sentence as it is.

I have to watch the edge cases. The wording after each prefix must stay exactly as written so the meaning does not drift. The Chinese menu labels and the sample values in the comments stay untouched, including 健康百科 and "280 days after the last period". The sentences must also still read naturally once the prefix is gone. A leftover lowercase start or a dangling colon would look sloppy. The same job-code style probably appears in the other job test files. Those need the same treatment so the suite stays consistent. I still need to search the project for other "J" followed by digits labels in comments.

There are no code, signature, test name or assertion changes. Annotations like @RunWith(RobolectricTestRunner.class) and @Test stay as they are, and so do the helpers home, open, walk, search and waitFor.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still passes exactly as before. Running the suite confirms that only comments changed. A quick search afterwards for the J-number pattern across the test sources confirms that no codes are left behind.